The provider factory for dematerialisation still uses names borrowed from a TMS lookup. Its map of providers is called tmsFournisseurDemat, the loader tmsLoader, the loop variable tmsImpl, and the lookup parameter tmsName. Nothing here is about TMS. Anyone reading the factory or calling getIFournisseurDemat is misled about what the map holds and what name to pass. I want these names to say what they are: a map of demat providers keyed by provider name. Behaviour and the public method signatures' types must stay exactly as they are. This is part of a wider pass cleaning up misleading identifiers.

Today the factory collects every Spring bean of type IFournisseurDemat in a @PostConstruct init. Each one goes into a HashMap keyed by the lower-cased result of getName(). getIFournisseurDemat lower-cases its argument and looks it up. With exactMatch true it returns the hit or null. With exactMatch false and a miss on a non-empty map, it returns whatever value the map iterates first. getAllIFournisseurDemat hands back the map's values, or null before init. All of that is fine. The problem is purely the vocabulary: the field, the local loader map, the loop variable and the parameter all carry a "tms" prefix. That prefix describes nothing in this class, and it suggests the lookup key is a TMS name.

I'm going with a straight rename. The field becomes mapFournisseurDemat, the loader fournisseurLoader, the loop variable fournisseurImpl, and the parameter fournisseurName. These names fit the domain words the class already uses, such as IFournisseurDemat and the local fournisseurDemat in the getter. I'm not touching the public method names or their types. Callers depend on getIFournisseurDemat and getAllIFournisseurDemat. Renaming a parameter doesn't break call sites in Java, while renaming a method would spread the change much further. The other files in this cleanup follow the same approach: parameters and locals get clearer names, and public entry points stay stable.

I must not alter logic while touching every line that mentions the field. The null check on the map, the lower-casing of both key and query, and the fallback condition must stay exactly as they are. The fallback condition is a non-empty map and a null result. The arbitrary first-element fallback documented in the Javadoc stays. Fixing it is out of scope for a rename, so I'll leave the comment intact. Since the field is private, no other class can reference it. A grep for tmsFournisseurDemat across the project is still worth doing, in case reflection or test code pokes at it.

No behaviour changes, so the existing tests should pass untouched. The useful checks are the ones that already cover behaviour. A case-insensitive name should resolve to the right provider. exactMatch true with an unknown name should return null. exactMatch false with an unknown name should return some registered provider.